Several Robolectric tests, including the subject picker test, each carry their own copy of the sample-user password login: they build the login presenter, wait for success, and save the user into the user center. The copies are identical apart from phone and password, so any change to how tests log in has to be made in many places and can drift. I want one shared way for tests to log a sample user in by phone and plain password, and the picker test should use it. Its behaviour should stay the same.

Right now `listsTheSubjectsAndSavesTheChoice` gets the app from `StandIn.withSubjects()`. It wires a `UserLoginPresenter` to a `UserLoginModel` with an anonymous `PassWordLoginView` that stores the returned `UserInfomVo` in an `AtomicReference`. It calls `passWordLogin` with the MD5 of "abc98765" for 13800000002, waits with `StandIn.await` until the user arrives, and then saves it through `UserCenter`. The same block also sits in `NetClassTests.login`, `CommonAnswerActivityTest.login`, `MyLiveTest.logIn` and `BankLogin.as`. That repetition is the whole problem.

I am moving it into a single `VideoSupport.logIn(phone, password)` that returns the `MyAppliction`. Each caller then becomes one or two lines. A static helper fits better than a base test class because `NetClassTests` and `BankLogin` are already plain static helper classes, not tests. The helper takes the plain password and does the MD5 itself, so callers keep passing readable passwords.

One thing I need to get right is ordering. `NetClassTests` and `BankLogin` set subject 2, 经济法, before logging in. So `logIn` probably must not reset the subject state those callers just set, and I still need to check how it obtains the app. In this test the old code's own `StandIn.withSubjects()` call goes away, so the helper has to provide an app with subjects loaded. Otherwise the picker list would be empty.

The imports tied to the login plumbing and `AtomicReference` go away here. The `ArrayList` and `List` imports stay. No new assertion is needed: the existing checks that the picker lists the subjects and saves the choice should still pass unchanged, and that is what proves the helper behaves like the old inline code.